Two merchant screens misbehave. The "my rate" screen takes the first pay way from the server's rate answer. When a merchant's level has an empty pay-way list, that lookup throws, so the screen never finishes loading. Such a merchant should see the screen with its normal title and simply no rate in the fee field. The "merchant cooperation" screen prepares an advertising image address and an image loader but never shows the image, so the banner stays blank. The banner should load when the screen opens. Both fixes need tests in the screen test suite.

In MyRateActivity, onHttpSuccess parses the body into ResponseParamsMyrate, stores getPayWayList() in rateList, and calls rateList.get(0) before initCrsh. The comment there already notes that an empty list would throw. An empty list, or a missing one that Gson probably leaves null, makes get(0) fail. I'll return early when rateList is null or empty, so initCrsh never runs and fee_tv keeps its starting text. I'm not inventing a placeholder such as a dash. A blank fee field is the simplest honest state, and it matches what the screen shows before the answer arrives. The comment needs rewording to describe the new behaviour.

In CooperationActivity, imageLoader, imageOptions and imageUrl are all set up, and the javadoc on imageUrl admits the image is never shown in adImg. The fix is one displayImage(imageUrl, adImg, imageOptions) call in initWidgetAciotns, right after the title is set. I'll reuse the existing options rather than build new ones, and the javadoc should then describe the load.

For tests, MyScreensTest logs in through BackendServer. The new test takes the first level from backend.reference, swaps its payWayList for an empty JsonArray, and opens MyRateActivity. It expects an empty fee_tv and the title "我的费率". It restores the original list in a finally block so later tests see the normal fixture. The image URL points outside the test backend, so the cooperation test can't check that pixels arrived. It can check that ImageLoader.getInstance().getLoadingUriForView on guangao_iv returns something non-null, which proves the load was requested. This probably relies on the loader being initialised by the application under Robolectric, which still needs a look.